The CPA click handler is hard to read and maintain. In the AllTheApps branch, the variable that holds the browser chosen to open the install link is called as if it were a market or store app. The lookup result is also called "defaultChromePackageName", even though it can be any default browser. Across the handler and its WebView client there are many local strings that look like log messages but are never logged or used. I want the names to say what the values really are and the dead strings gone, with no change in behaviour, so the offer flow is easier to follow.

Right now the AllTheApps branch builds a VIEW intent from item.installUri plus a utm_campaign parameter. It asks BrowserUtils.getDefaultBrowserPackage for a package and keeps it if PackageUtils reports it installed. If that gives nothing, it searches queryIntentActivities for the first resolver whose package name contains "chrome". The chosen package goes into a local called marketPackage. If one is found, the intent is started with setPackage and the success event and result are recorded. Otherwise the chooser path is taken. Nothing here ever targets a store app, so "marketPackage" misleads. The helper's result is named defaultChromePackageName, but the helper returns the default browser, whatever it is.

The second problem is dead code. Every WebViewClient callback builds a local such as logMessage, and none is passed to any logger. That covers onPageStarted, onPageFinished, both overloads of shouldInterceptRequest and shouldOverrideUrlLoading, and shouldOverrideUrlLoadingInternal. handleClick builds installLog and fallbackLog. handleMarketUri builds its own logMessage. The catch block in the browser lookup makes a logArgs array that is never read. These strings cost allocations on hot WebView paths, and some, like the intercept callbacks, may run for every subresource. They also suggest logging that does not happen.

I could wire these strings into a real logger instead of deleting them. That would be a behaviour change, though, and it would mean logging full URLs, which I don't want to add in a cleanup. Deleting them keeps the scope to readability. Renaming to browserPackage and defaultBrowserPackage matches the existing comment, "Prefer the installed default browser". It also matches what the intent does: it opens a browser, not a store.

There are edge cases to keep exactly as they are. The empty-check order has to stay the same. The default browser wins when it is installed, and the chrome scan runs only when browserPackage is still empty. The catch block still swallows lookup failures and leaves browserPackage empty, so the chooser branch runs; I'll update the comment to use the new name. The local packageName inside the loop shadows the field packageName, and that stays untouched so the utm parameter built earlier still uses the field. In the deprecated shouldInterceptRequest overload, the mainHandler.post call must stay, since only the log string goes. The same goes for the handleUrl returns in both shouldOverrideUrlLoading overloads.

Removing the strings doesn't touch any evaluated expression with side effects. Only string concatenation and calls like uri.toString() and request.getUrl() go, and removing those changes nothing else. In handleMarketUri, the marketUri calculation stays ahead of the point where fallbackUri is cleared, as its comment asks. Nothing outside this class should refer to these locals, but I'll check for stray references to marketPackage after the rename.

Tests should pin down the browser choice. If an installed default browser is present, startActivity gets an intent with that package and cpa_success is tracked. If there is no default but a resolver whose package contains "chrome", that package is used. If neither exists, or the lookup throws, the chooser path runs. A WebView test should check that the deprecated intercept overload still posts to handleUrl and returns null. A store URL in shouldOverrideUrlLoading should still be handled through handleMarketUri with the fallback substitution.